The data binding implementations still read and write the view model through a field named mVm. This no longer matches the field name the generated base binding classes use, so the implementations need to refer to it under its current name and build cleanly again.

In NewThemeMultiTabBindingImpl, setVm stores the incoming NewSystemSettingThemeMutiRecommendModel in this.mVm and then sets dirty bit 32. The bindings method later reads this.mVm into a local BaseRecommendModel named vm. The same pattern appears in the wallpaper recommend and system-setting demo binding impls, which are moving to a field named vm. The icon recommend impl is also renaming its included-layout references, for example loaddingView to loadingLayout and viewStubNoNetwork to noNetworkLayout. So the base binding classes probably expose the view model as vm now, and every impl has to follow.

The fix is just to point both accesses at this.vm and leave the dirty-flag logic untouched. Bit 32 still lands in masks 97 and 112. Adding a local alias or a getter would only hide the mismatch. The local variable named vm shadows nothing that matters, because the field is always reached through this. A compile of the module is the real test. Beyond that, calling setVm should still trigger a recompute of both visibility groups.